When a tracking system points at a local asset file and that asset turns out to be empty or missing, the configuration load just goes quiet: neither success nor failure is reported. Anything waiting on the load outcome never hears back. An empty or missing asset should count as a failed load.

In TrackingSystem, when mFeedUrl is a local asset path, the code strips the "file:///android_asset/" prefix, loads the text with FileManipUtils.loadAssetTextAsString, and calls loadLocalConfig only if the text is non-empty. If the text is empty, nothing happens. The existing comment says as much: neither loadLocalConfig nor ready() is called. So a missing or empty asset leaves the system hanging in an undecided state. The fix is to call loadConfigFailed() in the empty case, so the failure path runs and listeners get a definite result.

I leave the null-mApplication branch alone. With no application there is nothing to load from, and the comment should say that plainly. The same gap shows up elsewhere. TealiumPro skips the download when offline, and ATInternetTracking swallows a NumberFormatException on mSiteID. Both should report failure the same way. A test should pin down that an empty asset string triggers loadConfigFailed() and not loadLocalConfig.